When the app handles an incoming cloud message, the helper that builds the Intent for the splash screen opens a local database. It never closes it on any path. Each handled message probably leaks a database connection. The database should be released every time the method returns, whether it returns a job-info intent, an activity intent, or null.

The message-handling method opens `db` and then branches by message type. One branch parses a job and returns a `jobinfoIntent` keyed by `info.cloudKey`. Another parses `updates` into a JSONObject, calls `saveJobGearCountsFromCloud` and `saveCloudJobHistory`, then returns `activityIntent`. A third builds another `jobinfoIntent`. Failures in the `ParseException` and `JSONException` catch blocks fall through to a final `return null`, which also covers unknown message types. None of these exits calls `db.close()`, so the helper probably leaks its handle each time it is used.

A try/finally around the whole body would cover every exit, but the body is deeply nested and returns from several places, so I would rather not restructure it. I'll call `db.close()` right before each of the three successful returns and before the shared `return null`. Because every catch falls through to that last return, the error paths get closed too. I still need to check that nothing uses `db` after any close, and that no other return in the method is missed. A test should drive each message type plus a malformed payload and assert that the database ends up closed.